The AceFast earbud tests leave real jobs untested. The OTA test accepts any offered firmware, so a wrong or mismatched image would still pass. Nothing checks that the upgrade is refused, with a stated reason, when the earbuds cannot be flashed. Nothing checks that the power-off timer row in the settings panel opens its dialog. The tests also carry their own per-test app setup and hand-tuned timeouts, which vary from test to test and drift from the other device job tests. I want these gaps covered and the tests to match the shared setup used by the rest of the suite.

Today the AceFast test class is annotated to run under DeviceTestApp through its own Config, and its OTA test waits up to 8000 ms for any non-null newVersion. It then waits 20000 ms for the "flashed" toast. So it proves an offer arrived, not that the offer is FA006's own 1.1 image. It never looks at downloadUrl. The settings walk stops at checking that label1 reads "V1.3". Nothing covers the refusal path of the upgrade.

The other device job test classes (MyDevicesJobTest, AddHeadsetJobTest, JlHeadsetJobsTest) are dropping their per-class Config and explicit waitFor timeouts at the same time. So the app setup and the default wait probably now come from shared configuration and DeviceTestSupport. I'll do the same here rather than keep a local override. That keeps every job test on one app and one timing. Before relying on it I should confirm that the shared config really supplies DeviceTestApp for this class too.

For the OTA happy path I'll pin the offer to "1.1" and assert that downloadUrl ends with "/FA006_1.1.bin". A newer firmware for some other model would then fail the test. The assertion message is the URL itself, so a failure shows what was picked. For the error path I'll feed LEFT_ONLY state, meaning one earbud out of the case with no battery reading, plus the version-1.0 frame. Then I open the OTA screen and wait for the 1.1 offer. Clicking upgrade must give a toast containing "Battery below 60%". The exact wording depends on the app's string resource, so I'll match with contains. I'll also pass the toast text as the message for easy diagnosis. There's no confirmDialog() call in this test, because the refusal should come before any confirmation.

In the settings flow I'll extend the existing panel test. It clicks rowLayout11 on the panel and idles 300 ms. Then it takes ShadowDialog's latest dialog and finds "Power-off timer" and "Confirm" in its decor view. I should check that rowLayout11 on the panel really is the power-off timer row. I also need to confirm that no earlier dialog in that test could be returned as the latest one instead.